The test driver gets results back to the wrong place when an app screen lives inside a tab. Suppose a tab's activity starts something for a result: the dialler, camera, gallery, crop, or one of our own screens. When that started screen finishes, or when a test answers the external intent, the result goes to the tab host and not to the tab's own activity. The tab activity therefore never sees its onActivityResult. Results should reach the activity that asked, as they do on a device, so that tests can drive those tab flows end to end.

At the moment, step() drains every started intent from the application shadow. It takes top() as the caller and matches the intent against the top activity's peekNextStartedActivityForResult to get a request code. An intent for another program goes into external as a ShadowActivity.IntentForResult. An intent for one of our own activities is pushed as an Entry that holds its intent and request code. Results are delivered in two places. answer() calls receiveResult on top(), and the finish path calls receiveResult on the entry below. Both therefore assume that whoever asked is the activity at the top of our stack.

That assumption no longer holds once the tabs run for real. The new LocalActivityManager shadow builds each tab's activity with an ActivityController, and it sets mParent and mEmbeddedID as a device would. The top of the stack is then the tab host, which is an ActivityGroup. The activity that actually called startActivityForResult is its current child. The request is still recorded on the parent's shadow, because a child's call goes through its parent, so the request-code lookup has to keep using the top activity. But receiveResult on the parent runs the parent's onActivityResult, and the child never hears about it.

I want one object that records what was started, the request code, and the activity that asked, and that knows how to deliver a result to that asker. External intents and stack entries can then share it. For the caller, I take getCurrentActivity() of the top activity when it is an ActivityGroup with a current child, and top() otherwise. Delivery splits on caller.getParent(). For an embedded child I call callOnActivityResult directly on its shadow. Its receiveResult probably looks for the intent among the child's own pending requests, which are empty because the parent recorded them. That would need a check, but going direct avoids the question. For a top-level activity I keep using receiveResult, so ordinary screens behave exactly as before.

Capturing the caller when the intent is drained also covers a test that switches tabs before answering: the result still goes to the tab that asked. A request code below zero, or a missing caller, delivers nothing. That replaces the old requestCode >= 0 check on the finish path. The launcher entry has no start record, so launch() passes null and the finish path skips delivery when the record is null. Pausing and stopping on a new push still depend on the top activity, not the child, which is right because the stack holds the host.

The external list changes type. The new record keeps public intent and requestCode fields, so tests that read those from external should still compile, though I should check every use of it. answer() becomes a single remove-and-deliver followed by step(). The Entry constructor and push() drop their separate intent and request-code parameters, and launch() has to change with them.

Tests should pin three things down. First, a tab child that starts an external intent for a result and is then answered gets its own onActivityResult with the right request code, and the host does not. Second, one of our own activities started from a tab child, finishing with a result, delivers that result to the child. Third, a plain top-level activity still receives results through the old path, and an intent started without a result delivers nothing.